Two problems in the base fragment. A subclass that supplies no custom container gets its layout attached straight into the parent container and ends up returning that container as its own view, which breaks the fragment's view. Also, the shared static `activity` keeps the first Activity forever. After that Activity finishes or is recreated on rotation, it is leaked, and later fragments keep using the dead instance. Both need fixing.

In onCreateView, when getContainer returns null, I inflate fragment_base with the fragment's container as root and attachToRoot true. That means the layout is added to the parent directly and inflate returns the parent, so vRoot is the container. The method then returns that container as the fragment's view, which the framework will try to add to the container itself. The fix is to attach only when a custom vg exists. With no vg, I inflate detached and return the inflated view. The vg case behaves as before and still returns the container.

The static `activity` is assigned only while it is null and is never reset. I clear it in onDetach, but only when it is the same instance as this fragment's getActivity() and that Activity is finishing or changing configurations. A plain fragment removal inside a live Activity must not wipe a reference that sibling fragments still rely on. I do this before super.onDetach, while getActivity() is still non-null. Tests should cover rotation, where the reference should point at the new Activity afterwards, finishing, and the no-container inflation path.